When the server sends a file without a Content-Disposition header, the download crashes. It should instead save the file under the last part of the requested path and report that name to the listener as complete. The streams must also be closed when a read or write fails partway through. Finally, exceptions with no message must not crash the logging in the catch handlers of the web API classes.

At present the download code takes the Content-Disposition entry out of getHeaderFields(), casts it to List and calls toString() on it. When the header is missing, that entry is null and the call throws a NullPointerException. The catch for Exception then passes e.getMessage() to Log.d. For exceptions with no message, which is often true of an NPE, that value is null, and Log.d probably rejects a null message. So a single missing header either ends in an error code or crashes in the error path. Using String.valueOf on the header value gives the string "null" when the header is absent. The indexOf lookup for filename=" then finds nothing, and the earlier name taken from the path's last segment stays in place. That is a smaller change than adding a separate null branch. I also need to check that the fallback name is really set before this point.

The streams are closed by hand after the copy loop, so an exception during the copy leaks both of them. A try-with-resources block closes them either way. The same Log.d(e.getMessage()) pattern appears across the other API classes, and the same unclosed input streams appear in AnswerRegAPI, so I'll wrap those messages in String.valueOf and put those input streams in try-with-resources too. The test should start a local server that returns a body with no Content-Disposition. It should request msg/101/a.jpg and assert that the listener receives "a.jpg" and that the saved file contains exactly the body bytes.